There is no test for the case where a member is signed in on this phone and then signs in with the same account on another phone. When this phone next talks to the server, it should end the local session and send the user back to the login screen with a notice that the account has been signed in on another client. Users should not be left confused by failing requests. The account screens (settings, unregister form) should also be checked so that their controls carry real Chinese labels and hints, not blank or id-like English text.

The account tests already cover signing out from the settings screen and the unregister flow, but not a sign-in from another device. I want one test that reaches the whole path. I sign in through the usual helper and then, with a plain OkHttp client standing in for another phone, post the same credentials to the member login endpoint. I assert the response holds code 200, so I know the server actually issued a second session. The point is that the old token should now be rejected.

To make this phone contact the server, I use a screen that calls the backend when a button is pressed. On UnregisterWarningActivity, ticking the agree checkbox and tapping submit sends a request with the old token. I then wait until SessionManager no longer reports a login. That proves the client reacts to the rejection instead of silently ignoring it. A local sign-out is not enough, though. The user has to see why. So I build the LoginActivity from the intent the warning screen started. Then I check that the latest dialog, read through ShadowDialog, contains "该账号在其它客户端登录". This uses the shared text search helper instead of a specific view id, so the test does not depend on the dialog's layout. Whether the app already shows this dialog still needs a look in the login and network code. If it does not, that production code has to change too.

Separately, the Screens helper is gaining a recursive label check, and I apply it here to the settings screen before sign-out and to the unregister form as soon as it opens. The check covers inputs without a Chinese hint, unmasked password fields, lowercase id-like text, and tappable views with neither text nor an image. Any layout on these screens that fails it will need fixing alongside the tests.